Multipart form uploads go wrong in two ways. Field names and file names with non-ASCII characters come out garbled. Parameters carried in the query string of a multipart request come back as null. Both should read correctly, decoded in the application's configured charset.

The wrapper parses the body as a string in which each byte maps to one char, which is probably why a `latin` charset is in scope. It uses `indexOf` to find each part's header block and boundary. `attr` then pulls `name` and `filename` out of that header text. Because the header bytes stay Latin-1 chars, a UTF-8 file name or field name becomes mojibake. The fix is to take the header substring back to bytes with `latin` and decode those bytes with `Const.CHARSET_VALUE`. I want that round trip instead of reparsing the whole body in UTF-8, because the byte offsets used to slice `content` depend on the one-char-per-byte mapping. Only the header text needs the change. An ASCII header gives the same result either way.

Separately, `getParameter` looks only at the parsed multipart `params`, so anything in the query string is lost. Falling back to `super.getParameter(name)` when the map has no entry fixes that. A body field still wins over a query field of the same name. `getParameterValues` probably has the same gap and needs a look. A test should post a UTF-8 filename and field name and check that they decode correctly. It should also put a parameter only in the URL and check that `getParameter` returns it.